The Batch push setup sets the notification accent color through an unclear call, `androidx.compose.ui.graphics.a_2.t(...)`, that is not part of the library's public API. It should use the library's supported way of turning the theme's primary color into an ARGB int. That keeps the code readable and keeps it building against the Compose graphics library.

In the Batch initialisation, `Batch.Push.setNotificationsColor` needs an int color, and the comment says it follows the theme's primary color. Today the Compose `Color` from `ThemeColors.palette.primaryColor()` goes through `androidx.compose.ui.graphics.a_2.t`. That name is unclear and is not a documented entry point, so it can break and hides what is going on. The public extension `Color.toArgb()` does exactly this conversion. I'll import it and call `primaryColor().toArgb()`, which should give the same packed ARGB int, so the accent color should not change. The Batch key, small icon and lifecycle callback setup stay as they are.

This looks like part of a wider cleanup. Nearby code is moving from `SplashAction` to `SplashEvent`, and `SplashViewModel` members are becoming public so the splash collectors can reach them. That work is separate from this file. A test worth having checks that the value passed to `setNotificationsColor` equals the primary color's ARGB int, alpha included.